Exporting or importing a channel list under a name ending in ".seix" does not work as expected. An export named "list.seix" is written as "list.seix.xml". On import, a ".seix" file name gets ".xml" tacked onto it. The entries in these files are read by their file name, so losing the ".seix" ending breaks them. Names ending in ".seix" should keep that extension on export, including free-name numbering and overwrite, and on import. Every other name should still end in ".xml" as it does now.

Right now createExportFile treats ".xml" as the only extension. If the product name ends in ".xml", it cuts the name at the first occurrence of ".xml", so "a.xml.xml" becomes "a". It then always appends ".xml", whether it is building the plain file name, the name it recreates after deleting an existing file when resetFile is set, or the "name(n).xml" candidates it tries while looking for a free name. A ".seix" name therefore ends up as "name.seix.xml". The import path does the same thing: it appends ".xml" to any file name that does not already end in ".xml".

The least invasive fix is to choose the extension once, up front. It is ".seix" when the name ends in ".seix" and ".xml" otherwise. That value is then used everywhere the literal ".xml" is used now. The existing cut stays as it is, still at the first occurrence of the chosen extension, so "a.xml.xml" keeps producing "a" and ".xml" names behave exactly as before. A general rule that keeps whatever suffix the user typed would also let through names like ".txt", and the request is only for ".seix". On the import side, ".seix" becomes a second accepted ending next to ".xml". The comment saying that ".xml" is always appended is no longer true, so I'll drop it.

One edge case: "a.seix.xml" ends in ".xml", so it is cut to "a.seix" and gets ".xml" back, giving "a.seix.xml". That seems right. Whatever reads ".seix" entries by name probably needs a look to confirm it matches these names. Tests should cover several things: ".seix" export naming, a numbered "(1).seix" when the file is taken and resetFile is off, replacement when resetFile is on, ".xml" names coming out unchanged, and import keeping a ".seix" name as it is.